The media actions bottom sheet no longer builds against the updated shared list-dialog base. The base now hands item clicks a non-null item and uses a different name for its dialog-configuration hook. The dialog should build and behave exactly as before.

Right now MediaDetailDialog overrides onItemClick with a nullable ActionItem and supplies its bottom-sheet setup through configure(). The base ItemListFragment has probably changed both: the item parameter is now non-null and the configuration hook has a new name. The old signatures then override nothing and the build fails. Keeping the nullable parameter is not an option, because Kotlin rejects an override whose nullability differs from the base. The body already treats the item as non-null, so nothing inside it needs to change. I only need to match the signature and rename the hook. It keeps returning the same BottomSheet with LayoutMode.WRAP_CONTENT, and the title stays R.string.media_actions.

The behaviour has to stay identical. With no attached activity, the click returns false and nothing is dismissed. Otherwise it returns true. MediaListDialog needs the same signature and rename updates, including its long-click override. A test should confirm that a click with no host activity is not consumed, that a normal click is consumed, and that the sheet still opens in wrap-content mode with the media actions title.